Taking or picking a picture in a chat sends nothing. The picture selector (PictureHelper) hands back its result in its own form, and the picture action only accepts a file uri, so the shot is dropped. Sending a picture from the chat's input panel should work.

PickImageAction.onActivityResult only acts when the result is OK and data.getData() is a "file" uri. It then builds a File from that path and calls onPicked. But the camera and picker now go through PictureHelper, which uses PictureSelector. That library probably returns its selection as LocalMedia entries in the intent's extras, not as a data uri. So the condition never holds and the picture is silently ignored. I'll read the result with PictureSelector.obtainMultipleResult(data), guarded by RESULT_OK and a non-null intent. I'll take the first entry if the list is non-empty. Its real path is preferred, and getPath() is the fallback when getRealPath() is null. I'm not keeping the old uri branch, because nothing that hands back file uris seems to remain here. That still needs a look.

Other pieces must line up too. P2PMessageActivity has to forward onActivityResult to the message fragment, or the action never sees the result. The selector also needs an image engine for the camera, which a Glide-backed engine supplies. A test should feed a PictureSelector-style result into the chat activity and check that a picture message goes out for that file.